The app cannot be sent straight to several of its screens from outside. A notification, another app or a system event cannot ask it to import an identity key passed as text, open an announce's details, show one interface's statistics, or flash a given USB device. Each of these should open the right screen, with the key text visible on the import screen. Also, every bottom-bar tab now has a screen, so the guard that greys out tabs without one is dead weight. Tabs should simply be enabled, and tests should show that each kind of request reaches its screen.

Today `pendingNavigationFrom` turns only a few intents into a `PendingNavigation`: conversation and call notifications, `lxma://` links, shared text or images, and an attached USB device. The nav host already acts on `InterfaceStats` and `DirectFlash`, but no intent produces them. Nothing asks for an announce or for an identity import from text. The bottom bar sets each `NavigationBarItem`'s `enabled` from `backStackEntry != null && navController.graph.findNode(tab.tabRoute) != null`. `MainActivityTest` mirrors that: it splits `NavTab.entries` into tabs with and without screens and asserts the second group is not enabled. Peer details from Chats also go through `navigateIfInGraph`, which assumes the announce-detail route might be missing.

Every tab route now has a screen, so I am dropping the `enabled` expression rather than keeping a check that is always true. Dropping it also drops the `backStackEntry != null` half; I need to confirm a tap before the graph is set can't misbehave. Announce detail is in the graph, so peer details can call `navigate("announce_detail/$hash")` directly. The test becomes a loop over all of `NavTab.entries` plus a return to Chats. It asserts each tab is enabled, gets selected when tapped, and keeps a single back-stack entry per tab.

For the new requests I am adding four action constants and an interface-id extra next to the existing ones. Each maps to a `PendingNavigation` in the same `when`, which keeps every external entry point in one place instead of having each screen read intents. Identity import reads `Intent.EXTRA_TEXT` and passes an empty string when it is missing. An empty key is the user's problem to fix on the screen, not a reason to drop the request. Announce needs `EXTRA_DESTINATION_HASH` and gives null without it. Interface stats uses `getLongExtra` with -1 as the default and keeps only values that are zero or more. Flashing reads the `UsbDevice` parcelable and carries its id, vendor, product and name into `DirectFlash`, as the attached-device path presumably does. The nav host needs a branch that sends `ImportIdentityFromText` to `identity_manager`. The identity manager screen probably needs to pick the text up from the pending navigation, which I still have to wire and check. I also need to confirm that `AnnounceDetail` is already routed.

For the test I want the path the system uses when the activity is already running, which is `onNewIntent`. It is protected, so I call it through `ReflectionHelpers.callInstanceMethod` on the UI thread, wait for idle, and read `navController.currentDestination?.route`. That returns the route pattern, not the filled-in route, so the asserts compare against `AppDestination.ANNOUNCE_DETAIL.routePattern`, `interface_stats/{interfaceId}` and `rnode_flasher?usbDeviceId={usbDeviceId}`. The service is started first with `startRequestedService` so the screens have what they need.

For the import case, reaching the route is not enough. The test also checks that the key text "MFRGGZDF" shows on screen, which proves the text travelled through. Building a `UsbDevice` needs `UsbDevice.Builder` with an `IUsbSerialReader.Default()`. Those are platform internals, but Robolectric's android jar exposes them, which avoids mocking a final parcelable.

The deliveries run in sequence on one activity, so each assert also shows that a later request replaces the earlier screen. I should not depend on the back stack between them. A missing hash or a negative interface id should leave navigation alone; those are cheap to pin down later in a unit test of `pendingNavigationFrom`.